Call sites use many different names to reach the same SQL builder entry points. Some use create, newBuilder or builder, and others use where, whereClause, whereLong or equalsWhereClause. Some go through SQLBuilder.helpers and some call SQLBuilder directly. The storage classes should use one consistent name for starting a query and one for a column-equals-long where clause, so readers and maintainers stop guessing which alias to use.

In this file, the file-path migration builds its select with SQLBuilder.create(100), followed by selectColumns and from. It keys each update2 on SQLBuilder.where(tableName, "_id", id). Other storage classes do the same two jobs under other names. BookmarkStorage calls helpers.newBuilder and helpers.equalsWhereClause, VersionCache calls helpers.builder and helpers.whereLong, and ConfigurationStorage and CaptureTableStorage call whereClause. I am settling on two descriptive names: createQuery for starting a builder and equalsLong for the single-column equality clause. I want these names over reviving one of the existing ones because neither where nor whereClause says what kind of comparison it builds.

This is a rename only. The capacity hint (100) and the arguments stay the same, so the SQL produced should not change. Instance methods such as builder.whereLong and whereEquals on a builder are a separate API, and I leave them alone. Every remaining caller of the old aliases, including any I haven't touched yet, still needs a look so the build doesn't break. A test should check that equalsLong yields the same clause text the old helpers produced, and that the migration still updates only the row whose _id matches.